The capacity conversions in the unit-system code call a long list of per-pair factor getters on the base system, such as cups per gallon, fluid ounces per gill or minims per quart. Many return the same number, and several names no longer clearly describe the value the conversion needs. That makes the table hard to audit and easy to get wrong. I want the base system's capacity factors consolidated into fewer accessors, with the conversion methods updated to use them. Every conversion result must stay exactly as it is today, in both US and imperial variants.

Right now each conversion method in CapacityUnit, whether it targets pints, gills, fluid ounces, fluid drams or minims, switches on the source unit. Each case multiplies by a getter on getBaseSystem() whose name spells out the pair, like getPintsPerQuart, getCupsPerGallon, getCupsPerPint, getFluidOuncesPerGill, getFluidDramsPerMinim or getMinimsPerQuart. The US and imperial cases share a branch, so the base system decides the actual factor. The problem is that the base system carries one accessor per pair even where the numbers coincide, and it is getting rid of many of those.

As the other files change, the set of accessors on the base system is being reduced and renamed. A pair-specific getter that is going away has to be replaced in CapacityUnit by whichever remaining accessor yields the same number. That is why a case like QUART in the first method now uses a generic multiplier, getQuadrupleFactor, and why the same accessor also serves PINT in the cup-oriented method. Some replacements have names that do not read like the pair they serve. Examples are getFluidOuncesPerQuart for GALLON in the second method, getMinimsPerGallon for GALLON in the fluid-dram method, and getFluidOuncesPerFluidDram for FLUID_OUNCE in that same method. Names like getFluidOuncesPerGallonAlt, getFluidOuncesPerQuartCopy and getFluidOuncesPerPintAlt are unclear as to intent, so I pick by the value each returns, not by what its name suggests.

I could keep every pair-specific getter and only delegate them internally. But that leaves the surface as large as before and does nothing to make the factors easier to audit. I could also compute factors from a chain of base ratios inside CapacityUnit, but that changes floating-point rounding. It also pulls unit knowledge out of the base system, where the US and imperial split currently lives. Pointing each case at an existing accessor keeps the arithmetic a single multiplication, which is the form the code already uses.

The risk is entirely in the mapping. For every case I touch, I need to confirm against the base system implementations, both US and imperial, that the new accessor returns exactly the number the old one did. Imperial and US values diverge for the larger units, so a factor that matches in one system may not match in the other. The cases I leave alone, such as MINIM in the fluid-ounce method, MILLILITER in the fluid-dram and minim methods, and QUART in the cup method, still call their existing getters. Those getters have to survive the consolidation, or they need the same treatment.

Beyond this enum, the base system interface and each implementation change to drop the redundant accessors and add the consolidated ones. Any other unit enum or caller that used a removed getter also needs a look before this compiles. I also have to check that no removed getter is part of a public API that users call directly.

A test should pin down every source-to-target conversion for both US and imperial variants against known reference values, not against the getters themselves. That matters especially for the cases where the accessor changed. Quart into pints, gallon and pint into cups, gallon, quart, pint, cup, gill and fluid dram into fluid ounces, gallon, fluid ounce and minim into fluid drams, and gallon, quart, pint, cup, fluid ounce and fluid dram into minims are the ones where a mismatched factor would otherwise slip through. A round-trip check, converting out and back to the same unit, adds cheap coverage for symmetry.